In the placement list adapter, several names no longer match what they hold. The view holder field that refers to the whole clickable row, bound to the std_item layout, is called std_id, as if it held an identifier. The dialog's CircleImageView for the profile picture is called tv_profilepic, as if it were a TextView. This misleads anyone reading or changing the click and image-loading code. The names should describe the views they refer to, and the app's behaviour should stay exactly as it is.

The ViewHolder has a RelativeLayout field named std_id, but it is filled from R.id.std_item, which is the row container. onBindViewHolder puts the click listener on that field to open the placement dialog. Inside the listener, the CircleImageView found by R.id.iv_profilepic is stored in a local named tv_profilepic. That local gets the profile_pic drawable when the image is "default", and otherwise has the Glide load written into it. Neither name matches its view. The "tv_" prefix is used for the TextViews next to it, such as tv_cname and tv_salary, so this local reads as one of them.

I'll rename the field to std_item so it matches the layout id, and the local to iv_profilepic so it matches its resource id and the "iv_" convention. This is better than renaming the layout ids, because those are probably referenced from XML and possibly other code. Renaming in Java only keeps the scope to identifiers. The view-all adapter has the same std_id field, and it is getting the same rename so both adapters stay consistent.

Every use has to change together: the field declaration, its assignment in the constructor, and the setOnClickListener call, plus the local's three uses. Nothing else should change, including the getAdapterPosition lookup, the "default" check and the Glide call. No logic changes, so there is no new edge case. The check is that the project compiles and that tapping a row still opens the dialog with the right picture. A simple UI test that clicks a row and checks the dialog is enough.